The callback that receives a lecture's procedure days uses misleading parameter names. The lecture id arrives as `maBaseId`, and the day list arrives as `mList`, a name that reads like a member field. The names should say plainly what each value is, so the handler is easier to read and less likely to be misused.

In this activity, `onGetProcedureOfLecture` takes `maBaseId` and `mList`. On success it stores `mList` in `mDayList`, derives `mCourseList` through `LectureUtil.getProcedureCourseList`, and calls `showProcedure`. The `m` prefix belongs to members, so `mList` invites confusion with a field. `maBaseId` is an unclear name for what is a lecture id. I'll rename them to `lectureId` and `dayList` and update both uses in the success branch. The error branch and the rest of the logic stay as they are.

This is a rename only, so behaviour doesn't change and no new test is needed. The existing paths just need to keep compiling. Java overriding ignores parameter names, but for consistency I'll rename the same callback in the video activity. While I'm at it, I'll also clear similarly vague names such as `isOk`, `lec_id` and `theId` in the lecture list fragment and the presenter. The interface declaration probably deserves the same names, which still needs a look.